The address picker shows nothing on a fresh install until some code has imported the province/city/district data. The database getter just returns null, so every caller has to import first. The app should ship a default district dataset and use it automatically, so the picker works out of the box with real, complete data.

Right now AddressDatabase.getDatabase checks whether the database file from DistrictUtils.importDistricts exists. If it doesn't, it returns null. Otherwise it opens the file read-only and caches the handle. So the picker depends on someone having called importDistricts beforehand. The existing test does exactly that with a tiny hand-written JSON. I want the module to carry the full dataset as a raw resource, R.raw.districts. When the file is missing, getDatabase should read that resource to a string with StreamUtils.readToString, parse it into a JSONObject and hand it to importDistricts. Then it carries on with the normal open path. I keep this lazy inside getDatabase instead of adding an explicit init call, so callers need no changes. If the JSON fails to parse, I still return null, keeping the documented contract. I also rely on importDistricts actually creating the file before the open call.

The test should now rely on the shipped data alone, with no manual import. The default pick should be 北京市市辖区东城区 (110101). Moving the province wheel to 浙江省 and the district wheel to 西湖区 should give 330106. 东莞市 has no districts, so it should yield its own code, 441900.